The damage-restriction handler in the Fabric mod casts `entity` and the damage source's entity to `Object` before its `instanceof` checks, and keeps a one-use local for the source entity. These redundant casts and temporaries make the code noisier than it needs to be. The wanted result is a simpler handler whose behaviour stays exactly as it is today.

The `ALLOW_DAMAGE` handler checks `(Object) entity instanceof class_3222` to find a restricted victim. It then stores `source.method_5529()` in a `class_1297` local and checks `(Object) sourceEntity instanceof class_3222` to find a restricted attacker. The `(Object)` casts add nothing, because `instanceof` with a pattern variable works on the declared type directly. The local is used once and only exists to feed that check. So I am dropping both casts, inlining the source entity into the pattern match, and removing the `class_1297` import, which nothing else here needs.

The behaviour must not change. When `method_5529()` returns null, `instanceof` is false, so the negation returns true and the damage is allowed. That matches the comment about damage with no source entity. The victim check still returns false first, and both flags keep their `true` default. I am tidying the same kind of one-use temporaries in the command registration and platform classes. Tests should pin down three cases: damage to a restricted player is blocked, damage from a restricted attacker is blocked, and null-source or non-player-source damage is allowed.